When a form is sent to the "properties" record store, the store stays open after a successful save, so later code cannot delete or reopen it cleanly. When the save fails inside the record store, the failure is still reported as success. The store should always be closed afterwards, and a failed save should be reported as a failure.

In PropertiesStore's save path, the writer, the output stream and probably the record store are closed only inside the RecordStoreException catch. A normal save never reaches that cleanup and leaves the store open. After that catch, execution falls through to the final return true, so a RecordStoreException turns into a success. I plan to move the cleanup into a finally block so every path closes everything. The exception branch will log the error and fall through to return false. The success path probably returns true earlier, which I still need to confirm. I prefer this to copying the close calls into the try body, because a finally cannot miss a path.

The test in FormSendTest opens sms.html and sends the form to "properties". It then calls RecordStore.deleteRecordStore without catching anything, which throws if the store is still open. To check that failures are reported, I rebuild the store with record 1 deleted, so replacing record 1 fails. AppConfig.getInstance().hasProperties() should then be false. I need to check that hasProperties really reflects the result of the save. The test deletes the store at the end so other tests are not affected.